The UE3 logging code still calls the old base helper classes for null-safe equality, building debug strings, checking for empty strings and writing log messages. Those helpers are being consolidated, and the rest of the codebase now uses the shared helpers in the `hi` and `fb` packages. `LoggingParams` and its companion classes in this package need to move to those shared helpers so they stop depending on the old ones. Behaviour must not change: equality, the `toString` output, the empty-string handling of references, and the invalid-params warning should all work exactly as they do today.

`LoggingParams` depends on four helpers from the base package. `equals` compares each field with `ObjectUtils.equal`, a null-safe comparison. The one exception is `prefetchUpgradeType`, which uses `==`. `equals` also has a block of constant comparisons: `Boolean.FALSE` against itself and null against null. That block keeps `equals` aligned with the fixed slots in `hashCode`. `toString` builds its output with a `ToStringHelper` obtained from `ObjectHelper.toStringHelper("UE3_LOGGING_COMMON_PARAMS")` and sets `omitNullValues` to true. `hasAnyReference` uses `TextUtil.isNullOrEmpty` so that an empty string counts as a missing reference. The sibling classes use the same string helper: `ProtoBuilders` uses it to decide whether to attach a reference record, and `LoggingParamsBuilder` uses it to turn an empty data element reference into null. `LoggingParamsBuilder` also calls `LogUtil.log` when asked to build params that have no reference.

The need is to drop those dependencies and use the shared helpers instead. In the `hi` package, `zzaa.zza` is the two-argument equality check, `zzv.zza` returns a `zzy` string builder with a chained `zza(name, value)` method, and `zzab.zza` is the null-or-empty test. The logging call moves to `fb.zzm.zzb`. The names are unclear, so I will rely on each method's signature and observed behaviour rather than its name. I also need to confirm that each one does what the old helper did.

I could replace the equality calls with `java.util.Objects.equals`, since `ProtoBuilders` already uses `Objects.requireNonNull`. But there is no JDK equivalent for the omit-nulls string builder. Mixing the JDK for equality with the shared helper for everything else would leave this package inconsistent. A straight one-for-one substitution keeps the structure of `equals`, `toString` and `hasAnyReference` unchanged, and it is easy to check line by line.

The part most likely to go wrong is the omit-nulls flag. The old code sets a field named `omitNullValues`. On `zzy` I assume the equivalent is `zzc`, but I need to confirm that field really controls null omission and is not some other switch. If it is wrong, `toString` would start printing entries such as `CLICK_FEATURE_FINGERPRINT_SCRUBBED` and `NOTIFICATION_METADATA`, which are always passed as null. The equality helper must return true for two nulls, or the constant block in `equals` would fail every time. The empty-string helper must treat both null and "" as empty. Otherwise `hasAnyReference` and the `setDataElementReference` normalisation would change meaning, and `toBuilder` would stop mapping an empty reference to null. I also need to check that `zzm.zzb` logs at a comparable level and still only logs, since the params are still returned.

Beyond these three classes, I should search the package, and probably the rest of the project, for remaining imports of `base.ObjectUtils`, `base.ObjectHelper`, `base.ToStringHelper`, `base.TextUtil` and `fb.LogUtil`. That tells me whether the old classes can go away. The `hashCode` implementation should still be looked at to confirm it stays consistent with `equals`.

Tests should pin down the following:
- `equals` and `hashCode` agree for params that differ only in null versus set fields.
- `toString` leaves out null entries but includes the `AD_REDIRECT_URL`, `LOCATION_AD_INTERACTION_URL` and `BOTTOM_SHEET_PARAMS` defaults when the client config or state is missing.
- `hasAnyReference` returns false when both string references are empty and there is no visual element.
- `setDataElementReference("")` stores null.
- `ProtoBuilders` attaches no reference record when both `serverEi` and the data element reference are empty.